The touch-triggered particle burst in MengActivity2 calls the particle library through single-letter names: class f, methods e and b, field m, and initializer classes c_2 and a_2. That makes the code hard to read and maintain. Give the particle library's API readable names, and update the callers to use them. The burst's parameters and its behavior must not change.

In MengActivity2's touch dispatch, a burst is built with new f(this, 1000, 2131624044, 300). The code then calls e(0.05f, 0.2f, 0, 360), adds c_2(30, 30) and a_2(0, 0, 90, 90) to the list m, and finishes with b(rx, ry, 200, 200). None of these names says what it does. From the arguments, e sets a speed range with an angle span, c_2 sets rotation speed, a_2 sets acceleration, and b emits at a point. MengActivity1 builds the same burst, so I'm renaming inside the b.h.a package: ParticleSystem, setSpeedRange, the initializers list, emit, RotationSpeedInitializer and AccelerationInitializer. The package path stays as it is. Moving it would touch many more files, and the goal is readability, not restructuring.

Every caller has to move together, including MengActivity1 and anything else that references the old names. That still needs a search to confirm. All literal arguments stay exactly the same. The drawable id stays a raw integer here, and I'm leaving it alone so the scope stays small. A test, or a manual tap, should show the same particle count, lifetime, speed, rotation and acceleration as before. The project must also compile with no stale references.